The view model factory imports several types under aliases that differ from their real names: RetainedCImpl, SingletonCImpl and ViewModelCImpl are renamed to *ComponentImpl, EntryPoints to EntryPointLookup, ViewModelFactoryEntryPoint to ViewModelMapEntryPoint, and Provider to InstanceProvider. Anyone reading or searching the file has to translate each alias back to the declared type, and the comments repeat the alias names. The file should refer to every type by its declared name, and the comments should match, so that searching for usages works and readers see exactly which types are involved. Behaviour must not change.

Right now the file opens with import aliases. The three generated component classes from app.di come in as RetainedComponentImpl, SingletonComponentImpl and ViewModelComponentImpl. dagger.hilt.EntryPoints is imported as EntryPointLookup, factories.ViewModelFactoryEntryPoint as ViewModelMapEntryPoint, and javax.inject.Provider as InstanceProvider. The factory uses these aliases when it builds the view model component, when it looks up the entry point and casts it back to the component, when it casts the map entry to a provider, and when it builds the retained component from the singleton component. RetainedComponentViewModel also declares its component property with the aliased type. None of the aliases changes behaviour; each one only hides the real identifier.

That hiding is the problem. If I search for SingletonCImpl or EntryPoints I miss these uses, and a reader meeting ViewModelMapEntryPoint may assume a different interface exists. The comment in the retained-component branch also says "SingletonComponentImpl", which is not the name of any declared type. The aliases add nothing, because none of them avoids a clash: the file does not import a second type named EntryPoints or Provider that would force a rename.

I could keep the aliases and add comments that map them to the real names, but that leaves two names for every type. Dropping the aliases and using the declared names throughout is simpler. Since it is only a renaming of references, the compiled output should be the same. I will also update the comment about the entry point so it names SingletonCImpl, and leave the other comments alone, because they describe behaviour rather than type names.

There are two edge cases. First, I need to make sure nothing else in the file already uses the bare names Provider or EntryPoints in a way that would now become ambiguous. Second, RetainedComponentViewModel is public, so I should check whether any other code refers to its component property by the alias. Kotlin aliases are local to the file that declares them, so outside callers already see RetainedCImpl. The property's type does not change; only how it is written here changes.

No other file should need editing. A test does not need new behaviour to check, but the existing factory tests should still pass. Those tests create a view model through the HiltViewModelFactory path and create the retained-component view model through the application entry-point path. Together they confirm that the casts to ViewModelCImpl and SingletonCImpl still succeed and that a class name missing from the map still yields a null creator.